The shared view-model and repository APIs the app builds on have changed. The doctor search screen's view model no longer compiles against them. The request launcher's parameter names are different, and a city lookup can now come back empty instead of always returning a city. Please bring the doctor search view model in line with the new APIs so the app builds again. Search, recent searches, result counts and doctor/city lookups must behave as they do today. A city that cannot be found should be skipped quietly, not crash.

Right now `DoctorSearchViewModel` calls `launchRequest` with `dispatchRequest` and `cancelActiveJobVetoable`. The updated launcher names these `launchRequest` and `replaceableJobVetoable`. The other view models moving to the same API also switch their request argument to `launchRequest`, so for `getDoctorDetails` and both refresh paths this is a plain rename. I keep the same request objects and the same `DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST` value. `getCityById` also passes `CityType.CLINIC.key` to `cityRepository.get`, and it assumes a non-null result that it maps and then hands to `onSuccess` on the main thread. The repository now returns a nullable city, which the pharmacy and sign-up code also have to deal with.

For the city lookup I use null-safe calls on both the map and the `also` step. The other option is to throw or substitute a placeholder, but the sign-up and medicament code just map with `?.let` and fall through to null. Matching that keeps behaviour consistent. It does mean `onSuccess` is simply never called when the city is missing. Callers that wait on that callback should probably get a quick check, since before this they would have failed rather than silently getting nothing.

The search refresh block holds a long inline branch. For an empty query it returns recent searches. Otherwise it queries doctors, specialties and clinics, posts the total count, saves the recent search and builds the result model. I'm moving that body out into a separate suspend routine that takes the coroutine scope and the query, much like the medicament search logic lives in its own `applySearchCoroutine` helper. The launch site then just delegates. That routine is probably best kept next to the view model with internal visibility, so it can be exercised on its own. The logic itself has to move unchanged: `postValue` for `totalResultCountLiveData`, `saveRecentSearch` only on the non-empty branch, and the same `doctorSearchUtcDayDate` for doctors. Anything else in the new API with renamed repository parameters also still needs a look across the unseen files.

Tests should pin down a few things. `getCityById` should call `onSuccess` with the mapped city when the repository returns one, and not call it when it returns null. The extracted search should return the recent list without hitting any repository for an empty query. For a non-empty query it should post the summed count and save the query exactly once. `getDoctorDetails` should still go through the replaceable-job veto so an active request is cancelled as before.